The AppModule provider factories in the di package depend on types with unclear names (tt3, n69, rg9) instead of the standard dependency-injection interfaces and null-check helper. That makes them hard to read and to match against the rest of the project. They should use the standard names, with no change in behaviour.

Today AppModule_ProvideSpatialSoundHelperFactory implements tt3. Its static provideSpatialSoundHelper passes AppModule.INSTANCE.provideSpatialSoundHelper() through n69.d before casting to SpatialSoundHelper. Judging by its use, n69.d is probably the not-null check for provider results, and tt3 is probably the factory interface, but neither name says so. I plan to switch the import and the implements clause to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides in place of n69.d. The get method, the stateless shared-holder arrangement and the cast stay as they are. Renaming only the local symbols would leave the factories still out of step with the framework.

The same edit has to go to every sibling factory: FWUStateFlow, DeviceProvider, HeadsetManager, ResourceProvider, SpotifyApkChecker, SoundscapeRepository, ServiceStarter and PreferencesVoiceAssistantRepository. The HeadsetPreferences factory also needs its rg9 field and constructor parameter changed to javax.inject.Provider. Other places that still reference tt3, n69 or rg9 need a look as well. A test should confirm that get() still returns AppModule's instance. If AppModule can return null here, it should also confirm that the new check still rejects that null.